The end-to-end editor tests stop once the share screen is launched. They check that the saved file exists and has the right size, but they never tap Share on that screen. A broken share step after a real save would go unnoticed. The flows from the home screen and from the grid collage editor should go all the way through sharing the saved file.

Right now ImageEditorMainActivityTest follows the save flow to the started intent, asserts that it targets SaveAndShareImageActivity, and then decodes savedImagePath to check the 200×100 size. It never opens the share screen with that intent. The only share check lives in SaveAndShareImageActivityTest, and it feeds in a file it built itself, so the intent produced by the real save flow is never exercised. I'll pull the share assertions out into a public static sharesTheFile(Intent) there and call it from this test and from GridCollageTest's save helper.

Two things make that reuse work. First, FileProvider caches an authority's folder roots for the whole process in sCache, while each Robolectric test gets its own storage directory. A stale root could break URI generation in later tests, so the helper clears that map by reflection first. Second, the check on the URI path must end with the name of the file in the given intent, not the fixed "Image1.jpg".